On the login details screen of account creation, cancelling or backing out of the captcha still continues the username flow as if the captcha had been passed. The flow should continue only when the user actually completes the captcha; a cancelled captcha should leave them on the screen.

Right now onCaptchaResult reads result.resultCode as a bare expression and does nothing with it, then always invokes captchaCallback. Whatever the captcha activity returns, cancelled or otherwise, the stored callback runs and the username flow moves ahead. The cause is simply that the result code is never checked. I'll return early unless the code equals Activity.RESULT_OK, which means importing android.app.Activity. I'll also rewrite the comment so it says the callback runs only when the captcha is completed.

I'm not clearing captchaCallback on a cancel. It stays stored and is overwritten by the next launchCaptcha, as the comment already says, so a retry still works. Any result code other than RESULT_OK, custom codes included, counts as not completed. A test should check that a RESULT_CANCELED result does not invoke the callback and that a RESULT_OK result does.